The logging and delayed-run helpers that view models inherit from BaseViewModel have names that read awkwardly and are easy to confuse with the platform's own `postDelayed`. Call sites in SparkViewModel, FsOptViewModel and other view models use these names throughout. I want the helpers to be called `log` and `runDelayed` everywhere, with identical behaviour: the same tags, messages and delays. Nothing visible should change for users. The point is to make view model code easier to read and to keep the naming consistent across the base classes.

Today SparkViewModel uses two inherited helpers. It calls `printLog(tag, message)` to dump responses for the point count, daily sign, daily task, receive and record requests. It calls `postDelayed(runnable, millis)` to re-read the point total later: `fetchSparkPoints` after 2000 ms when the listener is flagged, and `refreshPoints` after 1000 ms following a successful claim. FsOptViewModel also calls `printLog` when it logs the export file's save path. These are only naming problems. `postDelayed` is easily mistaken for the Handler or View method of the same name, and `printLog` is wordier than it needs to be.

I plan to rename the helpers on BaseViewModel to `log` and `runDelayed` and update every caller at once. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings in circulation and gain little, because all callers are in the same project and can change together. A straight rename keeps one name for each operation.

The SparkRepo side needs care. It already has a public static `log(Object...)` that writes through `Logger2.info` under the "SparkRepo" tag, and it extends BaseRepository. If the base classes now expose an instance `log`, a static method with a matching signature in a subclass would probably fail to compile or at least read ambiguously. So I am renaming SparkRepo's static helper to `logInfo` and updating its callers in `handlePointCountResult` and `loadSparkPointCount`. Whether BaseRepository itself gains a `log` still needs a check. Either way, `logInfo` avoids the clash and keeps the distinct "SparkRepo" tag.

This must stay a pure rename, so the delays and log text stay exactly as they are. The 2000 ms wait exists to let the server settle points consumed by the stream. The 1000 ms wait after a claim lets the reward apply before the total is queried. Tags such as "sparkPointCount2" and "sparkPointDailySign" may be grepped for in logs, so they keep their exact text. The "rewrite" messages stay in the same positions: after `data.setValue(sign)` for the daily sign, and after the equality early return for the daily task. I also need to make sure `runDelayed` posts to the same thread as the old helper. `refreshPoints` and `fetchSparkPoints` may touch LiveData through `setValue`, which must run on the main thread.

Beyond the two view models in question, every other subclass of BaseViewModel that calls `printLog` or `postDelayed` has to be updated. A project-wide search for both names will catch them. I also need to check that no subclass defines its own `log` or `runDelayed` whose signature would collide with or accidentally override the new base methods. Anything external that calls SparkRepo's static `log` moves to `logInfo`.

Most of the verification is the build itself, since a missed caller fails to compile. A unit test for the base class should confirm that `runDelayed` runs its runnable once, after the given delay and not before. With a Robolectric looper, advancing time by just under 2000 ms should leave `fetchSparkPoints` unrun, and advancing past it should run it once. A similar check with 1000 ms after a successful receive should show `refreshPoints` firing once.